The teacher observation-evaluation screen no longer builds against the rest of the project. Its pull-to-refresh and load-more wiring refers to refresh types that the project no longer provides. The "export all" tip refers to a dialog class that is gone. The selected grade's term value is assigned straight into a string field even though its type no longer matches. I want the screen to compile again and to behave as before: both lists refresh and page correctly, the draft-mode refresh indicator is dismissed, and the export tip still appears. Without this the teacher can't open or use the screen.

Today the activity imports its refresh listener and event types from the bare `refreshcore` and `refreshlistener` packages. It drives `binding.refreshLayout2` through two methods, `t()` and `P()`. What those names mean is unclear from the names alone, but from the surrounding comment and usage they check whether a refresh is running and then stop it. The refresh layouts in the bindings are probably SmartRefreshLayout widgets under `com.scwang.smart.refresh.layout`. If so, the listeners should be `OnRefreshListener` and `OnLoadMoreListener`, each taking a `RefreshLayout`. The draft-mode early return should call `isRefreshing()` and `finishRefresh()`. That keeps the existing intent: when no date filter is set and `AppState.isDraftMode` is on, the spinner is cleared and nothing loads.

The four listener registrations keep their bodies unchanged. On refresh, `pageNo` goes back to 1 and `loadRecordsByDate()` runs. On load more, `pageNo` goes up by one and the same loader runs, for both `refreshLayout1` and `refreshLayout2`. I only swap the interface and parameter types. I considered wrapping the two layouts behind a shared helper to cut the duplication. I am not doing that here, because the goal is a faithful build fix, not a restructuring.

For the export tip, `dialog.ExportAllTipDialog` no longer resolves. `app.dialog.TipDialog` is already imported and used elsewhere in this class, so I will show a `TipDialog` under the same fragment tag, "alertExportAllTip". Replacing the old import with the new one leaves `TipDialog` imported twice. Java accepts a repeated identical single-type import, so that is harmless, though tidying it is fine. Two things still need a look: whether `TipDialog` has a usable no-argument constructor, and whether its default text fits an export prompt. It may need a message or action set, or the user sees a generic tip.

The grade term is another type drift. Other beans in the project are moving ids and fields between `String`, `Integer` and `Long`. `Grade.getFallDue()` probably no longer returns a `String`, while `fallDueTerm` stays one. A null `getFallDue()` should not become the literal "null", so I check for null first and use an empty string in that case. Otherwise I convert with `String.valueOf`. Whatever consumes `fallDueTerm` downstream should be checked to make sure an empty string reads as "no term", not as an invalid value.

Other parts of the project are being adjusted in the same sweep, with renamed binding fields and changed bean field types. Any other caller of `grade.getFallDue()` or of the removed refresh types will need the same treatment. Those call sites still need to be found and fixed separately.

A test should pin down the following. In draft mode with no date range, an active refresh on `refreshLayout2` ends and no load is triggered. A pull on either layout sets `pageNo` to 1. A load-more on either layout increments `pageNo`. Exporting with records shows a dialog tagged "alertExportAllTip", and with none it shows the "没有记录可以导出哦" toast. Finally, `fallDueTerm` is "" when the grade's fall-due value is null and its string form otherwise.